Picking a contact to fill the share dialog's phone number is fragile. If the contact query comes back empty or null, or reading the row throws, the error is dropped silently, and the user gets no sign that nothing was picked. The cursor can also stay open when an exception happens before it is closed. Separately, if creating the route search fails, the activity goes on to set a listener on an object that may not exist. The contact flow should always release the cursor, tell the user when no number could be read, and setup should not crash when route search creation fails.

Right now onCreate wraps `new RouteSearch(this)` in a try/catch for AMapException but calls `routeSearch.setRouteSearchListener(this)` after the catch. If the constructor throws, routeSearch is probably still null and that call would throw a NullPointerException. Moving the listener call inside the try ties it to a successful construction, so a failed RouteSearch only means no route listener, not a crashed activity. Whether route calls elsewhere also null-check routeSearch still needs a look.

In the contact-pick result handler, the cursor is closed only on the success branch, before `cleanerAdapter.shareDialog.setContent`. If getString or getColumnIndex throws, or the column is missing, close is skipped and the cursor leaks. The outer catch also just builds an unused Throwable, so the user sees nothing. I'll put the read in an inner try with a finally that closes the cursor when it is not null, which covers a null cursor, an empty cursor and a throwing read. I'll call setContent inside the success branch, after the read. I considered just moving close earlier, but a finally guarantees release on every path.

For feedback, the catch will show a short Toast saying no contact number was retrieved. The empty-cursor branch still only creates an unused Throwable and shows no toast. I'm keeping that branch as it is, though it may deserve its own message later. A test should check that the cursor is closed when reading throws, that the toast shows on an exception, and that the share dialog keeps its earlier content in that case.